The notifications UI test explains the "@" in a post's Chats cell wrongly. It claims the app never writes the commenters' names and words. In fact the server does record a first comment; this device just keeps its own copy of the post. The test should check the server's first comment and explain the "@" correctly.

Right now the test only checks that the post on the server has a commentCount of 2. A comment then says the cell shows "@" because the commenter fields are never written. That reasoning is probably stale, because the server keeps a firstComment pointer on the post. The real reason for the "@" is that this device holds the post as it created it, and that copy has no first comment. As a result, the test pins down a misleading story and does not guard the server's first comment at all.

I want to fetch the post with include("firstComment") so the pointer is resolved. Then I can assert both the count of 2 and that the first comment's content is "Proud of you 1", which is the first commenter's text. I need the safe call because firstComment can be null. The UI part stays the same: it waits for the notification in NotificationsViewModel.shared.list and for the "@" text. I only reword the comment to give the real cause.